The rank list adapter behind the US index section's gainers and losers tabs has had its public methods renamed, so the US index section children provider no longer builds against it. The provider should use the adapter's current methods for loading data, cancelling requests, reading the item count, releasing resources and handling row clicks. What the user sees must not change: the empty-state tips still appear when there is no data, and a tap on a ranking row still opens the same thing as before.

Today the provider's refresh path calls requestData on currentAdapter and then notifyDataChanged. The stop path calls stopRequest on rankAdapter1 and rankAdapter2. The child count and cell type logic read getCount. With no adapter or a zero count, the count is 1 so the common tips can show, and the ranking branch returns 2 for the gap cell; otherwise it returns 6 for the list cell. Teardown calls destroy and then nulls each adapter. A click on cell type 6 goes to onItemClick with globalPosition and clickedView. Those adapter methods now go by loadData, cancelRequest, getItemCount, release and queryItemTypes, and other providers, such as the HK index one, are being moved to their adapters' new names in the same way.

I point each call site at the new name and leave the control flow as it is, rather than adding forwarding aliases on the adapter that would keep two names alive. The odd one is queryItemTypes, which is now the click handler. The name is unclear, so I still need to check that it really dispatches the click for the given position and view and does not only look something up. Otherwise a tap on a ranking row would quietly do nothing.

Teardown needs a look too. The provider calls release and then drops its reference, so release itself has to cancel any request still in flight. In a sibling adapter, release now cancels before clearing its data, because cancelRequest does nothing once stockData is cleared. I probably need to confirm the rank adapter's release does the same. Tests should pin down four things: the count is 1 with a null or empty adapter; the cell types are 2 and 6 in the right cases; a click on cell type 6 reaches the adapter; and stop and teardown cancel both rank adapters.